The texture descriptor that the glTF material parser fills uses uWrap, vWrap and data as its field names. The rest of the engine calls these wrapS, wrapT and binary. The parser should fill the descriptor under the engine's own field names so the fields line up across the codebase without renaming or glue code at each use site.

Right now the parser reads the JSON keys "uWrap" and "vWrap" with parseWrap, falling back to "REPEAT", and stores the results on the descriptor's uWrap and vWrap fields. It also stores the image reference on d.data. The descriptor fields are being renamed to wrapS, wrapT and binary, probably to match the sampler naming used elsewhere. This parser then has to write to the new names. I only rename the assignment targets. The JSON keys it reads stay "uWrap" and "vWrap", and the "REPEAT" and "jpg" defaults stay as they are, because what the input format means has not changed.

Other readers of those fields, such as the texture upload or sampler setup code, still need a look so they read wrapS, wrapT and binary. The compiler should flag any place I miss. A test should parse a texture with "uWrap" set to something other than the default and "vWrap" left out. It should then check that wrapS holds the parsed value, that wrapT falls back to REPEAT, and that binary carries the image reference with format "jpg" when the image has no "format".